The subscription statistics section no longer matches the statistics state it is built on. The communications card should open the subscription, not the conversations list. The consultations info icon should go through the state's shared info handler, which is told which statistic was tapped. Adding a patient should use the state's patient-add handler. The patients row expects an immutable list. The patient-change tracking effect should not be public API. An info description without a click handler must still build its inline icon. Until this is fixed the screen does not build against the current state contract.

Today the section composable talks to the state through three per-item callbacks. The communications card uses `onConversationsClick`. The consultations info icon calls `onConsultationsClick()`. The patients section receives `onAddPatientFromStatisticsClick`. The state has since moved to a smaller surface: a subscription click, one info-click entry point that takes a value saying which statistic was tapped, and a patient-add click. I point the communications card at `state::onSubscriptionClick`. I route the consultations icon through `state.onInfoClick` with the consultations input. I pass `state::onPatientAddClick` into `PatientsSection`. One parameterised info handler is better than a new method per statistic, because the view model can decide which sheet or text to show and later statistics will not widen the interface.

`statistics.conversationPatients` is probably a plain list. `PatientsSection` and the `PatientsRow` beneath it want an `ImmutableList`, so I convert at the call site with `toImmutableList()`. That keeps Compose's stability inference happy and leaves the statistics model alone. The section closure now takes a `List<*>` rather than `AbstractList<*>`, so both sides agree on the plain list type.

`TrackPatientChangeEffect` is only meant for this module, so I make it `internal`. In `TextDescriptionInfo`, `onClick` can be null, but the inline-content closure requires a non-null lambda. I fall back to an empty lambda, which keeps the icon rendered and makes a tap do nothing.

A test should check three things: tapping the communications card calls the subscription handler, the consultations info icon sends the consultations input to the info handler, and the add-patient action reaches `onPatientAddClick`. It should also cover `TextDescriptionInfo` with a null `onClick`, which must still render the icon without crashing.